Registering a monster through EntityHandler.registerMonsters (for example the Angel in field_76772_c with the arguments 1 and 2) only has its presence in the ambient spawn list checked. Nothing pins down how often it spawns or in what group sizes. The wanted outcome is that this registration yields an ambient spawn entry with weight 15 and groups of 2 to 4. A test should guard these numbers so that spawn rates cannot drift without anyone noticing.

Today the test helper spawnsIn walks the ambient list of a biome, from func_76747_a(EnumCreatureType.AMBIENT), and returns only a boolean for whether an entry's field_76300_b matches the class. So the test can tell that the Angel lands in field_76772_c and not in field_76769_d, but it says nothing about the entry's weight (field_76292_a) or its group bounds (field_76301_c, field_76299_d). Any change to those values in the registration code goes unseen.

I'll change the helper so it returns the matching SpawnListEntry, or null when none matches. The "absent" checks then become assertNull, and the "present" case can look at the entry's fields. I'd rather do this than add a second helper that returns the numbers, because one lookup serves both kinds of check. I'll compare weight, minimum and maximum in a single assertArrayEquals against 15, 2 and 4, so a failure shows the first value that differs. If the Angel entry is missing, reading from the null entry fails the test anyway, so I don't need a separate presence assertion. The Herobrine check against field_76778_j only swaps assertFalse for assertNull. assertSame is no longer used, and assertArrayEquals and assertNull need importing.

The call still passes 1 and 2, yet the expected entry is 15, 2, 4. So registerMonsters probably needs to change to build its spawn entry with those values, and I still need to look at how it uses its trailing arguments. That work sits in EntityHandler, not in this test. The test should pin the three numbers exactly for this call and keep the negative check on the other biome.